In SplashActivity, the parameter of getUserRoleInfo has the unclear name mPawsd. It carries the login password that gets stored under "pwd". The "m" prefix also suggests a field, which misleads readers. The parameter should get a plain, accurate name. This is part of a wider cleanup of confusing names, and behaviour must not change.

getUserRoleInfo takes the password as a parameter named mPawsd. It fetches the role menu through RetrofitHelper. In the success callback it saves several user fields with SPUtils, including the password under the "pwd" key. The name is misspelled, and its "m" prefix follows the member-field convention, so at the put call it reads like a field, not an argument. I rename it to pwd, which matches the preference key it is written to. A field-style name such as mPassword would repeat the same confusion.

The parameter is used inside an anonymous observer, so it must stay effectively final. Renaming it doesn't change that. I still need to confirm that nothing else in the class, such as a field or local variable named pwd, would be shadowed or clash. Callers pass the argument by position, so they need no edits. No behaviour changes, so the only check is that the class compiles and login still saves the password.